The string helper in com.galnonia.shanxinda is being renamed so that its class name matches the single operation it exposes, decrypt. Every activity still imports and calls it under the old name, StringDecoder. After the rename those call sites no longer resolve, and the project stops compiling. TableDemoActivity and the other activities that use the helper need to refer to the class by its new name. Their behaviour should stay exactly as it is.

TableDemoActivity imports com.galnonia.shanxinda.StringDecoder and calls its static decrypt method in two places. The first is three formatting methods, formatHeader, formatTitle and formatSubtitle, which each take a substring of the result and upper-case it. The second is onCreate, which fills the first through fourth fields of a SettingsBundle from it. The helper class is being renamed to StringDecryptor, so each reference to the old name fails to compile. The simplest fix is to update the import and each qualified call. I keep the method name decrypt and the two-argument signature unchanged. I considered leaving a deprecated StringDecoder shim that delegates to the new class. That would keep two names for one thing, and every caller is in this project anyway, so I rename directly instead.

This is purely a rename. The arguments, the substring offsets (3, 1, 3), the toUpperCase calls, the call order between the format methods, the SettingsBundle assignments and the Toast all stay exactly as they are. The same substitution has to happen in the other activities that use the helper, such as FxhbeecombwoudmmActivity, BnwwrhjidytufuvdActivity and RecordActivity. There may be others, so I will search the whole project for any remaining StringDecoder reference, including non-Java files if any name the class. The real check is that the project compiles with no unresolved symbol. A unit test could also pin down that StringDecryptor.decrypt still returns what StringDecoder.decrypt returned for the same inputs.